In battle, attacking is currently free. A unit can fire any number of times without spending action points or ammunition, and "Атака" appears in the action menu even when the unit has no points or an empty weapon. Related problems: a learnt skill that needs no action points, such as march, never raises the stat it should. A refused item, such as a medkit at full health, leaves the unit stuck with no action menu. The fight rules and item use should behave as designed, and tests should lock this in.

Today `strike` in the battle screen builds a fight task from the attacker's active weapon without charging anything. Energy, which works as action points, is untouched, and shots do not touch `ammo`. `openActionMenu` hides "Атака" only when no unit is in reach. `resolveFight` lets the defender answer whenever it is alive, not knocked out and in range. So a unit with zero points or an empty magazine attacks just as well as a full one.

The fix charges `weapon.template.rarity` from energy in `strike`, uses one round per shot when the weapon is loaded, and makes both the menu entry and the counter-strike depend on `Player.canUseCard(..., (byte) 3)`. I put the check in `canUseCard` rather than adding separate energy and ammo tests in the menu code. The menu and the defender's answer then apply the same rule, and "Атака" can never be offered when the strike would fail.

Charging energy breaks an assumption in the tests. The `place` helper resets position and state so a unit can act again, but energy now drains with each attack. Later tests that attack again would find the rifle short of points. So `place` also has to refill energy to `stats[9]`. In the new action-point test I build two cases: energy set to `rarity - 1` for "no points", and ammo set to 0 for "no ammo". In both, "Атака" must be missing from the menu's `lines`. The test should also pin the exact costs: energy goes to `stats[9] - rarity`, and ammo drops by `getCardStat(w, 2)`. That ammo figure only holds if the enemy survives every shot, because the loop stops once the target's `actionPoints` reach zero. The tests run in name order on a shared battle, so at the end I reload the weapon, probably through `useAmmo(0, true)`, and restore the enemy's `actionPoints` so later tests are not affected.

The experience test checks that a sure hit sets `maxMoves` to damage / 10 + 1 and spends `pendingPoints` to 0. I compute the expected damage with `calculateDamage` before attacking. `expForLevel` also drops from 50 to 10 per step, so the level-up test still needs to pass with the new threshold.

For march, `applyEffect` adds to `activeEffects` but adds no status, and `getStat` apparently reads statuses, so a learnt passive skill never counts. I will add a status whenever a skill with `apCost == 0` is learnt, and re-add those statuses in the reset routine that clears `statuses`. Otherwise the skill would vanish after the first reset. The test opens `StatsScreen`, moves down four rows, raises the skill, confirms twice, and expects move + 1.

For the refused item, `playCard` returning false currently does nothing, so the unit sits with no menu. Setting `phase = 2` sends it back to the action menu. But update may have just shown a notice explaining the refusal, and reopening the menu straight away would hide it. So phase 2 only opens the menu once the battle screen is current again. The test uses a medkit at full health. It waits for `actionMenu` to become the current screen, checks that the unit's state is still 0 so it has not ended its turn, and closes the menu with the right soft key.